The video examples screen needs to show the home catalog's cards as example pages and their items as examples. Today HomeCatalogCard is a standalone class that the examples screen cannot take as a page. Cards should be usable as example pages, and card mapping should be able to read each card's resolved category.

HomeCatalogCard is a plain final class holding id, cardId, categoryId, aiType, title, subtitle, homeStyle, showPositions and items. The examples screen in app.video.VideoCreateKt reads a page as an id, a list of items and an AI type, with the app's own type taking priority over the server's. I plan to make HomeCatalogCard extend examples.ExampleTemplate. Its constructor will pass id, items and aiType up to the base, and null for the app type, because a catalog card only carries the server's type. HomeCatalogItem gets the same treatment against ExampleItem, so both sides match. I prefer a shared base over a wrapper or mapper because the screen can then take cards directly. The base also stores id and items, which the card stores as well; the two copies are the same references, so they cannot drift apart.

CardMapperKt also needs a resolvedCategoryId. For now it is just aiType, stored in a separate field. I probably also need to check equals and hashCode: the class comment says both lists are stored by reference, so later changes to them alter equality. A test should check that appAiType is null, that aiType and resolvedCategoryId both equal the aiType passed in, and that a null aiType still builds the card.